The hand-written view binding classes for the artist and album list and detail fragments rely on placeholder helper types for view lookup, view casting and click handling, instead of ButterKnife's own support classes. The fragments' @BindView annotations also carry no view IDs. The bindings should use the real ButterKnife runtime helpers, so that lookups fail with the usual descriptive messages and back and delete clicks behave like standard ButterKnife listeners. This keeps the fragments building and behaving consistently with the rest of the app.

Right now ListArtistDetailFrag_ViewBinding finds rcView, tvTitle, tvCount and tvThumb through ViewUtils.findRequiredViewAsType. It finds btn_back with ViewUtils.findRequiredView, stores it in clickView so unbind can detach it, and attaches a ClickListenerAdapter whose doClick calls target.OnClickBack(). ViewUtils and ClickListenerAdapter are imported from an unclear `unnamed` package. The generated-style binding already implements butterknife.Unbinder, so ButterKnife is clearly the intended library. Its internal Utils and DebouncingOnClickListener provide the same method names and the same doClick hook.

Since the signatures line up, I can swap the imports and call sites one for one. I don't need to rewrite the lookups by hand with findViewById, and I don't need to keep a local shim. The id, description strings and target classes stay exactly as they are, and so does the clickView bookkeeping for unbind. The same substitution goes into ListAlbumDetailFrag_ViewBinding, ListArtistFragment_ViewBinding and ListAlbumFragment_ViewBinding. In the list bindings, the castView call on btn_delete_search moves to Utils too.

On the fragment side, the @BindView annotations need real R.id values. EventBus's Subscribe should come from org.greenrobot.eventbus, the EventBusHolder import goes, and the handler listens for PlayerResetEvent instead of StopPlaybackEvent. Registration and posting sites probably need a look so they stay consistent with that event type. A test should inflate the detail layout, bind it, and check that each field is non-null and correctly typed. It should check that a click on btn_back calls OnClickBack once, and that after unbind the listener is detached.